Switching between the bottom menu tabs in the main screen makes the fragments pile up in the content area, so earlier tabs linger underneath or overlap the new one. Each tab tap should show only the chosen page, with the previous one gone.

In MainActivityV2 the home fragment is put into R.id.realtabcontent at startup through mFragmentController.add, and every menu click calls add again with the clicked fragment's class and tag. Adding never takes the current fragment out, so each tap probably stacks another fragment into the same container, and old pages show through or keep their state and cost memory. The fix is to use the controller's replace for both the initial HomeFragment and the per-tab fragment, so the container holds exactly one fragment at a time.

I could instead hide and show cached fragments by tag, but the calls here go through FragmentController, so I'll use its replace, which may mean adding or adjusting that method in FragmentController. Replace recreates a tab's fragment each time, so any state a fragment should keep across tab switches needs a look. A test should tap through the tabs and confirm the container holds only one fragment, the selected one.